The comments in the timer input view say the minutes and seconds text must hold two digits or the picker dialog won't open. As far as I know, a shorter value just opens the picker at 00. The comments should describe that actual behavior so maintainers don't add needless workarounds.

Two comments in InputTimerView describe a requirement that probably no longer holds. The first sits where the "DefaultRate" argument is filled from edttxtStepperControlValueMM. It says the dialog reads the first two characters, so the field "must hold two digits". The second is in the no-time-format branch, where the whole value goes into edttxtStepperControlValueSS. It says the value must be at least two digits "for the picker to open". My understanding is that the picker dialog handles a shorter text by starting at 00 rather than refusing to open. I still want to check that in the dialog's parsing before rewording. If so, both comments overstate the constraint and could push someone to pad values or guard the click for no reason.

I'll keep the useful part, that the dialog reads the first two characters (for example "05"). I'll replace the "must" with the fallback. No code changes: the arguments, the "Minutes" DialogState and the visibility handling stay as they are. If a test is wanted, it belongs with the dialog. It should pin that a one-digit or empty DefaultRate opens at 00, so these comments stay accurate.